The readers that fill in resource assignments and tasks from database sources use different method names to store date fields. Assignments are written through one date setter name and tasks through another, while cost fields already use a consistent attribute-style setter. Anyone reading or maintaining these loaders has to remember which entity uses which name, and this makes the readers harder to keep in step. Assignment readers should store their date fields (actual start and finish, start, finish, resume, stop, created) through the same attribute-style date setter the task readers use. The values read and converted should not change.

The assignment reader converts each date column with valueConverter.convertTo(DateTimeValue.class, 2, result), copies the result, and hands it to resourceAssignment.setDateValue together with a cloned Asn key. It does this for ACTUAL_START, ACTUAL_FINISH, START, FINISH, RESUME, STOP and CREATED. Cost fields in the same method already go through setCostAttribute, and the task readers use a differently named date setter. None of this is a bug in the values. The problem is that the date API naming is uneven across entity types and across neighbouring setters.

My plan is to switch every assignment date call to setDateAttribute. The Primavera task loader is getting the same rename from setDate, and the Primavera assignment reader is getting it too. That gives one name for "store a DateTimeValue attribute" everywhere, matching the existing setCostAttribute pattern. I could add setDateAttribute as an alias and leave setDateValue in place, but then two names would keep existing, which is exactly the inconsistency I'm removing. So I'm renaming the calls outright. Every other argument stays as it is: the converter code 2, the .copy() of the converted value, and the .Clone() of the key. Only the method name changes, so the stored data should be identical.

The assignment class probably needs setDateAttribute declared, or setDateValue renamed, with the same signature and behaviour, and I still need to check that. All other callers of setDateValue and Task.setDate across the project need a search so nothing is left compiling against the old names. The Primavera task reader change also swaps its converter type and its convert calls. That change is separate, and I'll keep it out of this reasoning except to make sure it compiles alongside. Edge cases come down to whatever the setter already does with a null or empty DateTimeValue from the converter. That must carry over unchanged into the renamed method and not pick up new validation.

A test should read an assignment row with all seven date columns set and assert that each Asn date key holds the expected value. It should cover one null date column as well, so the result can be compared with the behaviour before the rename. A similar check on a task's date fields would confirm the parallel rename there.